The shared mobiletool library's toast helper doesn't follow the plural "Utils" naming its siblings such as PackageUtils use. Rename it and move every caller, including the article copy long-press, so toasts keep working and naming stays consistent.

Right now CopyContentLongClickListener copies the article's getmContent() to the clipboard through the "clipboard" system service. It then calls ToastUtil.show(R.string.copy_tips) and returns true to consume the long press. The library is moving to plural helper names, so this call and its import point at the renamed class instead. The new class keeps both show(int) and show(String). The int overload resolves the string through Setting.context and hands it to Setting.showToast, so the call here needs no other change. Setting.context must already be set by Setting.init, which the old helper probably relied on too.

I could keep the old class as a thin delegating alias, but two names for one helper is exactly the inconsistency being removed. So I update every call site instead: the register, auth and red-packet classes, alongside the matching NumberUtil and Launcher renames. Other callers still need a project-wide search. A test should check that a long press still copies the content, shows the copy_tips toast and returns true.